The cry detection screen no longer compiles against the current shared libraries. Its view utilities, confirm dialog and progress dialog manager now live in different packages. The API callback it passes when saving the soothing sound has also changed shape, and the old way of subclassing it breaks. The screen should build and behave as before: show progress while saving, dismiss it and toast on failure. The sibling feed tone, whistle and recording screens need the same treatment.

Right now the cry detection fragment imports ViewUtils from a views package. It takes ConfirmDialog and ProgressDialogManager from the old support customview dialog package. In updateFeedToneConfig it builds the callback for updateSoothingSound by calling ApiCallback<Any>() as a superclass constructor. The shared code has moved on. ViewUtils is now under ui. The dialogs are app.dialog.ConfirmDialog2 and app.dialog.DialogManager. ApiCallback is now implemented without a constructor call, which probably means it has become an interface. So both the imports and the object expression no longer resolve.

I can rename every use of the dialogs in the body, or I can import the new types under the old names. I'll alias them: ConfirmDialog2 as ConfirmDialog and DialogManager as ProgressDialogManager. That keeps the fragment body untouched and matches what the feed tone, whistle, night lamp and recording screens are doing. It does rely on the new classes offering the methods this file already calls, such as show(requireContext()) and dismiss() on progressDialogManager. That still needs a look.

For the callback I only drop the parentheses. The onFail override stays the same. The real check is the compiler, then a manual run of saving a soothing sound. That run should show that the progress dialog appears and always dismisses, and that a failure surfaces the server message as a toast.